A draft the user keeps on the blog publish screen is not reliably offered again. Leaving the screen with unsent text should ask whether to keep the draft. If it is kept, opening the publish link (obdario://blog_public) should skip past the picture picker and land on the publish screen with the text restored. Today the publish screen saves what the user writes in a separate place from the draft the picker and the keep-or-discard prompt work with, so a kept draft can silently disappear. The text, voice, video and photos should all live in the one draft.

DynamicDraftStore currently writes each part of the blog being written to preferences. The text, voice path, voice length, video path and photos each go under a key built from "dynamic_draft_", the part's name and the logged-in user id. Photos are stored as JSON through a GsonParser. The getters read those same keys back, and getPhotos returns null when the JSON is empty. Meanwhile the project already has a draft table behind DynamicDraftCache and DynamicDraftUtils. I expect the back-button keep-or-discard question and the picture picker's decision to resume straight into the publish screen to look at that table, so they need a closer look. If so, nothing the publish screen saves through DynamicDraftStore ever reaches them, which would explain why a kept draft is not offered again by the publish link.

One option is to teach the picker and the prompt to also read the preference keys. That leaves two stores that can disagree about whether a draft exists and what it holds, and every future reader would have to check both. I would rather keep DynamicDraftStore as the facade the publish screen already calls and point it at the draft table. saveText, saveVoice, saveVideoPath and savePhotos delegate to the matching DynamicDraftUtils setters, and getVideoPath and getPhotos delegate to its getters. getText reads the first draft from DynamicDraftCache. With that, the preference keys, the key helper and the GSON field all go, and callers keep the same methods.

For edge cases, getText has to cope with no draft at all and with a draft whose description is null. Both should give an empty string, so I guard the null entity and pass the description through StringUtils.nullToEmpty. getPhotos keeps its documented contract of null when no photos were saved. I still need to confirm DynamicDraftUtils.getDraftPhotos honours that. The old keys were scoped per user id, and the draft table is described as the user's own, but I should check that it really switches with the logged-in user. Any drafts already sitting in the old preference keys will no longer be read. That is worth deciding on consciously rather than by accident.

The class comment needs rewriting so it describes the draft as the one kept in the user's draft table. That table is the one the publish screen restores and asks about on leaving, and the one the picker resumes. The publish screen itself probably needs no change, since it goes through the facade.

The test should pin down the full round trip. It opens the publish screen, types text into dynamic_publish_edit, and presses leftButton. It then expects the latest dialog to be a KXQCommon1Title2BtnDialog, taps tv_yes, and checks that the screen finishes. Next it sends obdario://blog_public through ConfigSaver.handleUrl from a plain host activity and builds the DynamicPublicPictureSelectActivity it starts. It checks that the picker goes on to Dynamic_PublicActivity and that this screen shows "half a thought" again. Because the draft now lives in a shared table rather than in per-test preferences, the @After hook must delete the first draft from DynamicDraftCache, or later tests would start with a leftover draft.